The author article list and the other paged list fragments and services declare their request type as `io.reactivex.rxjava3.core.l_2`. RxJava 3 has no such class, so these files do not compile. Their request methods should return the real RxJava 3 `Observable` type.

In AuthorArticleFragment, `createRequest()` overrides a base-class method and is declared to return `l_2<TResultList<Article>>?`, which comes from an import of `io.reactivex.rxjava3.core.l_2`. The name is unclear, and RxJava 3 has no class by that name. The abstract declaration in BaseSwipeRefreshNoContentTitleBarFragmentTwo uses the same type, and so do the sibling author fragments, the pay-column fragments, KeguVipChildFragment's `fetchPosts`, a `createDataObservable` override, and Retrofit interfaces such as RecommendMoreService. I could add a typealias named `l_2`, but that would keep a meaningless name. Replacing the import and return types with `Observable` fixes the problem at its source.

The change is purely about types. The guid check stays exactly as it is: TextUtils.isEmpty still returns null, so no request is built for a missing or empty guid. The nullability of each signature also stays as declared. The base class and every override have to move to `Observable` together, otherwise the overrides no longer match. I still need to check any other users of `l_2` across the project. The main thing to verify is that the module compiles. A simple test can then confirm that `createRequest()` returns null for an empty guid and a non-null `Observable` otherwise.